The profile journey test never checks what happens when Alice renames herself while Bob's profile page is open. Her new name should show on her Me tab, and Bob's page should still show "Bob". The test should pin this so a name leak between profiles would be caught.

The journey test has Alice follow Bob from his detail page. It confirms the follow through `followState` and the backend's `followings` list, then moves on to Bob's supporters. Nothing tests the user's own name changing while someone else's page is on screen. That is a likely place for a shared name binding, observer or cache to overwrite the wrong label. I want the test to cover it.

I call `Cheerful_UserManager.updateUserName("Ally")` directly, wrapped in `runBlocking` because it is a suspend call and the test body is plain JUnit. I do not drive the rename through the edit-name UI, because that would navigate away from Bob's page. I then use `run.waitFor` until `mine.vbCheerful.mineName` reads "Ally". That proves the update reached the UI, so the negative check is not trivially true. After that I assert `userDetailsName` on Bob's page still reads "Bob". The later supporter steps keep running against the same page.